Our Robolectric job tests each rely on a helper class specific to their area. The airport tests (hub, work detail, topics, works release) call AirportJobsSupport, and the "my" tests such as MyWorksTest call MyJobsSupport. These helpers seem to offer the same operations: starting and stopping the backend server, signing in a phone number, polling until a condition holds, and reading the last request sent to an endpoint. Keeping near-identical copies per package means fixes and behaviour can drift apart. Every test should use one shared helper so the support logic lives in a single place.

Today AirportHubTest calls AirportJobsSupport for everything outside the UI. setUp runs AirportJobsSupport.start(app), then signIn(server, app, "13800008101", "1"). tearDown runs stop(server). The feed test uses await with lambdas that wait for child fragments, the adapter row count, and the collect request. It then uses lastRequest(server, "airport/works/works_collect") to check that works_id is "601". MyWorksTest calls MyJobsSupport in the same way, with the same five method names and the same argument shapes. The need is duplication: two package-local helpers probably implement the same backend bootstrapping and polling.

My plan is to add one helper in the root package, cn.solnevan.JobsSupport, and point every test at it. Because the call sites use identical signatures, each test only needs a new import and a renamed receiver. The test logic does not change. The alternative would be to keep the area helpers and have one subclass or delegate to the other. That keeps two names for one thing and still asks readers to know which helper belongs to which package, so I prefer a single class that both airport and my tests import.

Before making the switch, I need to compare the two existing helpers carefully. Their await timeouts, sign-in handling, or lastRequest return types may differ, and any such difference matters. For example, MyWorksTest expects lastRequest(...).get("works_id") to return the string "[7101]", and the airport tests expect "601". So lastRequest must return the raw parameter values the same way both helpers do now. If one helper does extra setup during start, such as seeding fixture data for its area, the shared version has to keep doing it, or tests in the other area might break. I also need to confirm the lambda type await accepts, because every call passes a boolean supplier that may throw.

The edits cover AirportHubTest, WorkDetailTest, TopicsTest, WorksReleaseTest and MyWorksTest, plus any other test that still references the old helpers. WorkDetailTest also has its own private received(...) check passed to await, and that has to keep compiling against the new class. Once no test references AirportJobsSupport or MyJobsSupport, those helpers can probably be deleted so nobody picks them up again. I'll search the test tree for their names to make sure.

Verification here is that the existing tests keep passing unchanged against the shared helper. Examples are the collect request carrying works_id "601" with the collect count then reading "3", the delete request carrying "[7101]", and the topic request having type "1". Those assertions already pin down the behaviour the shared helper must preserve, so no new test is needed. What matters is that the suite runs green with only the new import and the renamed receivers in place.